Decoding an encoded message cuts the body and parameters apart at any single '|' or '#' character instead of at the full delimiter sequence, and it silently drops empty parameters. Messages or parameters that merely contain one of those characters come back wrong. Decoding should split only on the whole delimiter and keep empty parameters in place, so that the parameter positions still match the body's placeholders.

Today the decoding branch in ParameterizedMessage strips the leading MSG_DELIMITER and passes the rest to a StringTokenizer, using MSG_DELIMITER as its delimiter set. StringTokenizer treats every character in that string as a separate delimiter, so a lone '|' or '#' in the body or a parameter splits it. It also skips empty tokens, so an empty parameter disappears and every later parameter moves down an index. If the remainder holds only delimiter characters, the first nextToken call could even throw. I want to split on the exact three-character sequence instead. String.split with Pattern.quote(MSG_DELIMITER) does this, and the quoting matters because '|' is a regex metacharacter. Passing a limit of -1 keeps trailing empty parts. I could write an indexOf loop by hand, but split with a quoted pattern is shorter and plainly correct.

The first part is the body, and split always returns at least one element, so taking parts[0] is safe. decodedParams is created only when there is more than one part, which keeps the existing null-params path for a body-only message. The loop then copies parts 1 onward. A body or parameter that contains the full sequence will still split, and that stays unavoidable with this encoding. Tests should check that a body and parameters containing a single '|' or '#' survive intact. They should also check that empty middle and trailing parameters keep their positions, and that a body-only message still yields no params.